The Robolectric tests that show snackbars are flaky. A snackbar that is still showing, or still queued, when the next one is due or when a test ends can disappear or interfere with later tests. Snackbar waits and test teardown should be reliable.

Right now `waitForSnack` in this test class only polls `snackTexts()` until the expected string shows up and then returns. The snackbar stays on screen, so the next snackbar the test triggers has to queue behind it. The `@After` method just closes the backend. The material library keeps a snackbar that is waiting behind another one only weakly, so a garbage collection can drop it. Its queue also outlives the test's activity, which means a leftover snackbar can leak into the next test. I'll add one shared helper in the test utilities that advances the main looper clock long enough for shown snackbars to time out and slide away. It fits the existing `pass` style, and a main screens test already calls `pass(4000)` inline for the same purpose.

In this class I call the helper after the wait inside `waitForSnack`, and in `stop()` before closing the backend. That turns the expression-bodied functions into block bodies. The same treatment goes into the other snackbar-using tests (onboarding, main screens, setup, local device). Where a test has to click a snackbar action, it must not let the snackbar go first. Onboarding therefore needs a separate wait-and-click path. The tests themselves should show that consecutive snackbars are each observed reliably.